The pro lead quality survey's tracker calls still use the old argument names, while the tracker's parameters have been renamed to match the tracking event fields: the answer's pk, the freeform text and the event's bid pk. This mismatch probably stops the survey from compiling. Update the calls to the new names. The survey view model also needs to be reachable from outside its module, so drop the internal restriction on it.

ProLeadQualitySurveyViewModel calls proLeadQualitySurveyTracker twice. On submit it calls submit with tokenId, selectedAnswerId (the first-question answer, or an empty string when there is none), freeFormInput and bidPk. On OnFirstQuestionUpdate it calls next with selectedAnswer, tokenId and bidPk, and only afterwards calls mutateModel to store the answer. The tracker's parameters are now answerPk, freeformText and eventBidPk, so these named arguments no longer match. The fix is to rename the arguments at the call sites. The values and the call order stay as they are: the empty-string fallback, the tracker seeing the answer before the model stores it, and the callback running before navigating back. I am not touching the event's freeFormInput field or the model's firstQuestionAnswerId; renaming those would spread the change well beyond what the tracker needs.

Making the class public instead of internal widens its visibility. Any public signature it exposes, such as the assisted factory, probably has to be checked for internal types. Other callers of the tracker probably need the same renames. A test should verify two things. First, submit passes the answer pk, using "" when no answer has been chosen, along with the freeform text and bid pk. Second, next receives the selected answer and the bid pk under the new names.